In the share-circle search results screen, a search response whose file list comes back with no data can crash or misbehave when the results are shown or appended. An empty result set should instead just display no items, and paging should keep working.

In the subscriber that handles each page of search results, the code checks `fileList.getCurrent_page()`. When it is 1 it calls `adapter.setItems(fileList.getData())`, which replaces the list so a refresh drops earlier results. Otherwise it appends the page. Nothing guards against `getData()` returning null, which the backend probably does when a search has no matches. A null list then reaches the adapter, and its set or append path will likely throw or leave the adapter in a bad state.

I'll normalize the response at the top of the handler: if the data is null, set it to a new empty `ArrayList`. That way both the replace branch and the append branch, plus any later reads of `getData()` in this callback, see a real empty list. I prefer this to null checks inside each branch. A test should cover a null-data response for page 1 (the adapter ends up empty) and for a later page (the existing items stay unchanged).